The transaction confirmation dialog no longer compiles. It uses named arguments that the shared base dialog and the transaction info item no longer accept, and the same break shows up in related dialogs and fragments. The dialog should build again and keep showing the same content and buttons.

TransactionConfirmDialog passes its button configuration to the base Dialog as `buttonSetup = dialogButtonsSetup`. When it builds the list of transaction details, it creates each `TransactionInfoItem` with `message` and `value`. Those parameter names have changed in the shared UI components. The base constructor now takes `dialogButtonsSetup`, and the item takes `informationTitle` and `valueInfo`. So these call sites fail. Other places break the same way: the IPO dialog's super call, and `ToolbarSetup`/`hideKeyboard` usage in RxFragment. Those also need updating.

I could fall back to positional arguments. Named ones are clearer, though, and they stop a silent swap between the message id and the value. So I keep named arguments and just rename them. Behaviour shouldn't change. Blank or null entries are still filtered out before mapping, and the `?: ""` fallback stays. A compile check plus a test that the info list maps field keys to message ids and values would pin this down.